In the collected-products list, the per-row checked flags and the toggled-row count get out of step with what is on screen. When the list is replaced, the old checked flags stay and the new products have none. The count also stays as it was. After a failed unstar, the count drops to zero even though the rows are still ticked, so the delete button label no longer matches the selection. The wanted result: replacing the list starts every product unchecked with a zero count, a null list shows as empty, and the count resets only after a successful unstar.

Right now `isChecked` is seeded with `false` for each product in the constructor. An entry leaves it only after a successful unstar, through `deleteCheckFlagByIds`. `resetItems` just swaps `items` and redraws, and its doc says `isChecked` is left unchanged. Products that arrive through a reset therefore have no flag, and stale ids from the old list linger. In both unstar reply handlers, `count = 0` sits after the success/failure branch, so it runs on failure too. The rows the user ticked are still checked in `isChecked`, but the button label driven by `count` says nothing is selected.

For `resetItems` I'm making it behave like the constructor. It clears `isChecked`, puts `false` for every product id in the new list, and sets `count` to 0. A null argument becomes an empty `ArrayList` so the loop and later `items` access don't blow up. I could instead merge by keeping flags for ids that survive the reset. But the count would then have to be recomputed from the survivors, and a reset is a fresh load anyway, so starting clean is simpler and matches the constructor's behaviour. For the unstar handlers, I move `count = 0` into the success branch next to `deleteByIds` and `deleteCheckFlagByIds`. On failure, flags and count stay as they were, so the user can retry. The empty-state check and `notifyDataSetChanged` still run in both cases. The field docs for `isChecked` and `count` need updating to say this.

The anchor adapter has the same pattern and should get the same two fixes. The column adapter's `resetItems` should rebuild its id `set` in the same way. Tests should cover three things. After `resetItems`, every new id is present and false, old ids are gone, and `count` is 0. `resetItems(null)` gives an empty list. A failed unstar leaves `count` and the checked flags intact, while a successful one zeroes `count` and drops those flags.